The boolean on the collections fragment that gates paging is named `loading`, but it means the opposite: it is true when no request is in flight and another page may be fetched. This misleads anyone reading or changing the scroll-paging code. It should be renamed to say what it actually means.

Today `loading` is cleared in `loadPage` just before the request starts, so scroll events during a fetch cannot start a second one. `LoadMyCollectionsTask` sets it true only after a full page of 50 arrives, and the fragment sets it true again when a held list is shown. `onScroll` fetches more only while it is true. So "true" really means "idle and allowed to fetch more", the reverse of what the name says. I am renaming it to `canLoadMore` rather than flipping its sense to a real "loading" flag. Flipping it would mean inverting every assignment and the `onScroll` check, and that invites off-by-logic mistakes for no gain.

The rename has to reach every use: the field, `loadPage`, the held-list branch, `onScroll`, and the task's post-execute path. The comments that mention the old name change with it. Behaviour should not change at all. A test should confirm that no second fetch starts while one is pending, that a page of 50 allows the next fetch, and that a shorter page stops paging.